When the user turns on the recommendations preference, recommendations become enabled and fetched even if the user has declined the wisdom-of-crowds telemetry. Parameter changes can also arrive before the recommendation model exists and then fail. Recommendations should stay off while that consent is denied, and early parameter changes should not crash.

Right now `informParameterChanged` handles `PROPERTY_ENABLE_RECOMMENDATIONS` by parsing the value and passing it straight into `model.setEnabled`. If the parsed value is true it then calls `model.fetchRecommendations()`. The telemetry consent state is never consulted, so a user who denied `Telemetry.WISDOM_OF_CROWDS` can still trigger a fetch. The code also assumes `model` is non-null. The same assumption holds in the `PROPERTY_INITIALIZED` branch. The listener can probably fire before the model is built, for example while settings load at startup, and that would throw.

I'll compute `enabled` once as the parsed value AND'ed with `!Telemetry.WISDOM_OF_CROWDS.isDenied()`. That one value then drives both `setEnabled` and the fetch decision, so the two can't drift apart as they might with two separate parses. If `model` is null I return early. That also skips the `RecommendationViewer.startProcessResizeTimer` call, which is reasonable because nothing exists to lay out. For the initialized branch I just guard the setter.

Tests should cover three cases. With consent denied and the preference set to true, the model ends up disabled and no fetch happens. With consent allowed, the existing behaviour is unchanged. With a null model, both properties are handled without throwing.